The main BML screen no longer builds. Its route code calls shared UI components, intents and helpers by names and parameter names that don't match their current declarations: the progress dialog, top bar, MyID and onboarding bottom sheets, payment sheet, info dialog, forward button, and the amount-change and pay intents. Two small effect helpers it relies on are also private to their own files. I want the screen to compile against the APIs as they exist now, with the same behaviour: the same dialogs, the same dispatch order and the same close handling. Until then the module can't be built or shipped.

Right now the route holds an `isLoading` flag, a bottom-sheet flag and a focus requester. It builds a Scaffold and reacts to `MainState` flags. On `openMydIdDialog` and `openOnBoarding` it clears focus and shows `MyIdIdentificationBottomSheet`, and both the confirm and dismiss paths dispatch `MainIntent.CloseIntent`. On an error it shows an info dialog that closes and resets the sheet flag. The content composable starts two `LaunchedEffect`s, one keyed on `paymentMethods.size` to refresh balances and one keyed on `Unit` to focus the amount field. Every one of those call sites uses a name the project no longer declares.

The cause is drift between this file and the components and intents it consumes. `ProgressDialog` takes `showDialog`. The bottom sheet takes `icon`, `desc`, `confirmText`, `dismissText`, `isMyId`, `onPassIdenClick` and `onDismiss`. The info dialog's click callback is `onDismissRequest`. `CompactFillWidthBtn` has `buttonHeight` and no width parameter. The intents are `AmountChanged` and `Payment`. The ModalBottomSheet insets parameter is `contentWindowInsets`, and it takes a lambda, not a value. The balance-refresh and keyboard-focus helpers are `updateCardBalance` and `showKeyboardOnFocus`, but both are declared `private suspend` in their own files. They can't be reached from here until I widen them to `internal`. `ConditionRoute` and the cashback screens need the same kind of fix, for example `DefaultButton(text = …)`, the `InfoDialog` named parameters and `viewModel.offset = 0`. I'll fix those in the same pass so the module compiles as a whole.

I'm changing call sites, not adding compatibility overloads or aliases under the old names. Old-name shims would leave two spellings of every parameter. They would also hide the next rename. For visibility I use `internal`, not public, because the helpers only need to be visible within the module. `MainScreenContent` also becomes `internal`, probably so it can be exercised from a test or preview in the same module. The payment-method row is now a function that returns a block to apply to the LazyRow scope, so I invoke its result with `this`. That form is a bit unusual, and I should check that it emits the same items.

I need to look at a few edge cases. Dropping `width = 16.dp` from the forward button could change its horizontal spacing if that value was acting as padding. I'll check what `CompactFillWidthBtn` does now and whether the surrounding Box already pads. The info dialog is called positionally with `state.error`, `null` and the "got it" string. I have to confirm those map to title, description and confirm text in that order, the way `ConditionRoute` now names them. The two sheets call `navigationHandler` and the dispatcher in opposite orders, and I keep each as it is. The balance `LaunchedEffect` still restarts only when the count changes, not when the entries change. I'm not touching that.

The cashback changes deserve the same scrutiny. `CashbackTopCategoryClick` now passes the id as `cityId` to `launch`. That matches the region-selection branch it sits in, but I should confirm it's the intended argument. `viewModel.categories.keys.first()` still throws on an empty map.

A test should pin down the wiring that the renames could silently break. Dismissing either bottom sheet dispatches `CloseIntent`, and confirming the MyID sheet also calls `navigationHandler`. Typing in the amount field dispatches `AmountChanged` carrying the entered text. Pressing forward dispatches `Payment`. Acknowledging the error dialog dispatches `CloseIntent` and clears the sheet flag. Beyond that, a clean module build is the main check.